In MainMenu, the method that schedules the periodic update alarm stores the AlarmManager in a variable named `updateservice`. That name suggests it is the update service itself, which is misleading. The variable should be named for what it holds, with no change in behavior.

Right now the method computes `firstTime` and fetches the system alarm service into a local called `updateservice`. It then calls `setRepeating` with ELAPSED_REALTIME_WAKEUP, that start time, a six-hour interval and `mAlarmSender`. The name reads as if it were the update service, but the object is only the AlarmManager that triggers it. That is confusing next to methods like `endUpdateService`. I am renaming the local to `alarmManager`, which matches the type and Android's usual naming, rather than something more specific like `updateAlarm`.

This is a purely local rename. The alarm type, the 30-second offset logic, the six-hour interval and the pending intent all stay exactly as they are. Other places that fetch the AlarmManager, probably including `endUpdateService`, still need a look so they use the same naming. There is no behavior to test beyond confirming the code still compiles and the alarm is still scheduled.